Two checks in FeedJobsTest are weaker or more roundabout than they should be. The headlines check passes once the news list model holds three items, even if the list has not been laid out yet, so it does not reflect what the user sees. The ForexWatch check, which confirms that choosing "forex" again raises the existing window instead of opening a second one, uses a clumsy click-then-flush sequence and a long window filter. Both checks should be short, deterministic and close to what the user sees.

The news test now waits only for `news.getModel().getSize() == 3` and then reads the first element and selects index 1. The model can be filled before the list is valid, so the test may go on while the view still holds a stale layout. I will extend the wait condition with `news.isValid()`, so the test waits for three items that are also laid out. The forex part calls `click(b.item("forex"))`, runs an empty `edt` to flush the queue, then filters `Window.getWindows()` for showing Frames titled "ForexWatch" using fully qualified names. Running `doClick` on the menu item inside `edt` probably makes the action finish before the assertion without a separate flush. `Frame.getFrames()` already returns only frames, so the instanceof check and cast go away. I add imports for `Frame` and `Arrays`. The expected count stays 1, since the point is that the window is raised, not duplicated.

With neither test needing real input, the Robot-based `mouse` helper in ProgramB probably has no callers left. I need to confirm that across the tests, then remove it along with its `Point`, `Robot` and `InputEvent` imports. Separately, the comment in MarketWatchFrame about where the menu bar and status bar attach says it depends on loop order. That is misleading, because they attach to `quoteFrame`, the frame of the current list. I will reword the comment. The code itself stays as it is.